In the daily check screen, every press of the reward ad button registers another Unity Ads listener. None of these listeners is ever released, so they pile up over the session, and each one reacts to every later ad finish or error. The wanted outcome is that each ad shown has exactly one listener reacting to it, and no stale listeners remain afterwards.

Right now the click handler calls UnityAds.addListener with a new RewardedAdListener before it even checks UnityAds.isReady(placementId). So a listener gets registered even when no ad is ready and the dialog is simply dismissed. Nothing ever calls removeListener. Every past listener therefore stays subscribed and fires on each later onUnityAdsFinish or onUnityAdsError. Each one dismisses rewardDialog, the most recently created dialog, and probably repeats whatever else the finish handler does, such as granting a reward.

I'll move the registration inside the isReady branch, just before show, so a listener only exists while an ad is actually being shown. Then the listener unregisters itself with UnityAds.removeListener(this) in both the finish and error callbacks, right after dismissing the dialog. I prefer this to a single shared listener registered once, because the current listener is tied to the click flow and its dialog, so the per-show lifetime is a smaller change.

A test should press the button several times and check that one ad finish triggers the handler only once. It should also check that a press with no ad ready leaves no listener behind.